The VOD lesson player's test class covers error cases such as the WeChat prompt for a course that has not been bought, but it has no coverage of the main path. Two things should be checked. First, when a learner taps the video lesson on the enrolled course page, the player opens and plays it, and when the learner pauses or seeks, that position is reported so the next visit resumes from it. Second, pause and seek should actually freeze and move playback, and the seek bar and the time label should update to match. Regressions in either would go unnoticed today.

The activity tests in this class start the player directly through the `open(courseId, lessonId, position)` helper and check things like the prompt for courses the learner has not bought. Nothing starts from the course page that real users come from. Nothing checks that playback advances, that pause holds the position, that seek moves it, or that the position is reported back so the course page hands it over on the next launch. I want two tests. One follows the full round trip through the enrolled course page. The other checks pause and seek inside the player.

For the round trip, I build `EnrolledCourseDetailsActivity` for course "1007" and wait for its list adapter. Then I call `getView(1, …)` on the adapter, click that row, and take `nextStartedActivity`. That intent is what the page really produces, so I feed it into `Robolectric.buildActivity(VodCourseActivity…)` instead of building my own. On the first open the "position" extra should be 0. After I pause and seek to 4500 and tear the controller down, a second pass through the course page should carry 4500. Reopening with that intent should land somewhere in 4500..VIDEO_MS. I check the saved value through the same lesson-list endpoint the page uses, by posting to "mycor/show/lesson/alpha" via `TestSession.post` and reading `viewnode` from the second lesson entry. Reading what the server holds is better than peeking at player internals, because the resume behaviour depends on that stored value. The report arrives asynchronously, so I poll with `waitFor` rather than asserting right away.

The catch is the clock. Robolectric's looper time moves while the test waits, so positions during playback drift. I compare ranges during playback, for example position ≥ start + 2000 after `idleFor` two seconds, and exact values only while paused. That rule gets a doc comment on the first test. The same concern shapes the second test. I open lesson "11" of "1001" at 1500 and expect at least 1500. After clicking `ib_play`, the button should no longer be selected, and two idle seconds should leave the position unchanged. A seek to 4500 through `getIPlayerViewActionGenerator()` while paused should give exactly 4500, a seek bar progress of 75, and a label reading "00:04". Resuming and idling one second should give at least 5500.

A few edge cases shape the assertions. The duration must be loaded before anything else is checked, so I wait until `player.duration` equals `VIDEO_MS`. I read the paused position only after the pause click, otherwise it would still be drifting. I tear the first activity down fully with pause, stop and destroy, so that stop-time saving cannot overwrite the 4500 after the fact. If that did happen, the second intent would show it, which is also worth catching. The first open should also show "00:06" as the duration and a selected play button, which confirms that autoplay happens.

The new imports are Intent, ListView, SeekBar, `Robolectric`, the course page activity, the player activity, `TestSession` and Gson's `JsonParser`. I reference the list view through the course module's R class, because it belongs to another module.

The sibling mark-point test being written alongside exercises `requireContext()` in `VideoPointEditorMenu`'s empty-text toast. That needs to switch to `view.context`. It is a small fix in another file and it does not affect these tests.